Callers such as the bid request builder ask ConfigManager for context, app key, user id, debug and test mode, per-placement config, a saved local id and a stable generated id. ConfigManager does not provide these today, so those callers cannot be served. It should answer them all directly.

Right now ConfigManager ends with the JSON array helper. It has no accessors for the basic SDK settings, though BidRequestPayload already calls ConfigManager.getInstance().isDebugMode() and isTestMode(). The values largely live in SdkConfig, so I delegate getContext, getAppKey, getUserId and isDebugMode to SdkConfig.getInstance() rather than copying state. That keeps one source of truth. For test mode and placement config there is no backing value yet. I return false and null for now, and callers must handle a null placement config.

The local id is a plain field with a getter and a saveLocalId setter. It is not persisted, which probably needs a later look. The generated id is created lazily from a random UUID and must stay the same for the life of the instance. I make its getter synchronized so two threads cannot race and return different ids. A test should check that repeated and concurrent calls return the same value, and that the delegating getters mirror SdkConfig.